The traffic widget renderer holds its image stream in a `FileSubject` type from a `com.reactive.subjects` package. The other widget renderers and managers are being moved to RxRelay's `BehaviorRelay`. The traffic renderer should use the same relay type, so that widget bitmaps flow through one consistent, standard mechanism across the widgets.

Today `BCOTrafficWidgetRenderer` keeps `trafficWidgetUpdate` as a `FileSubject<Bitmap>` created with `FileSubject.create()`, imported from `com.reactive.subjects`. The sibling classes import the same-named type from differently named packages (`com.reactive.subject`, `com.reactive.relay`), and it is unclear what that type is. Meanwhile the weather renderer, the context widget manager and the picture view model are all moving to `com.jakewharton.rxrelay` relays. I want this renderer to match them. `BehaviorRelay` fits because a subscriber arriving late should still get the last drawn widget bitmap rather than waiting for the next redraw, and a relay carries no terminal events.

The swap is only the import and the field type plus factory. Every place that pushes into or exposes `trafficWidgetUpdate` probably still needs a look, so that the calls match the relay's API: `call` for emitting, `asObservable` for exposure. A test should check that a new subscriber receives the most recently rendered bitmap, and that successive renders arrive in order.